When sharing with an image, the app downloads the picture and saves it as share.png before sharing. If that download or save fails (bad URL, missing folder, unwritable file, or image that cannot be compressed), the loading dialog never closes and the user is stuck behind a spinner. Failures should close the progress dialog, and the save should work even when the target folder is missing.

Today the background task reads the remote image into a ByteArrayOutputStream, runs it through ImageCompressor.compress, and writes the result to share.png under a "didi" folder on external storage. It creates the file with createNewFile if missing, but never the parent directory, so a fresh device probably fails there with an IOException. The result of compress is also used unchecked. If compress can return null, the write would probably fail outside the caught exceptions. The three catch blocks for MalformedURLException, FileNotFoundException and IOException only log. The dialog is dismissed only on the success path, so any failure leaves the progress dialog up forever.

I'll turn a null compress result into an IOException, so it joins the existing IOException handling instead of needing a separate branch. I'll make the parent directories before creating the file. Each catch will dismiss the dialog. This runs on the worker thread and dismissProgress touches UI, so I'll add a small helper that posts dismissProgress through UiThreadUtil.runOnUiThread, as the success path already posts to the UI thread. I'll put the dismissal in the catches, not the finally block, because success has its own UI callback. Tests should check that the dialog closes for an invalid URL, for a null compress result, and for a missing folder, and that the save works once the folder exists.